The tag connection manager, and the code around it, refers to the reactive-streams and JSON library types only through short, unclear names such as `f.b.s`, `f.b.b.b_2`, `d.e.d.c.a_2` and `getGson().a(...)`. This makes the code hard to read and review. It also leaves public methods like `sendActivateCommand` and `getImage` with parameter types that callers cannot recognise. Please switch these references to the libraries' normal public names, so the code reads as ordinary RxJava and Gson. BLE, logging, and upload behaviour must stay exactly the same.

Right now this class imports `f.b.b_2`, `f.b.o`, `f.b.p`, `f.b.q` and `f.b.s`. It stores the impact subscription in a field typed `f.b.b.b_2`. It serialises log chunks, the connection report and the desired firmware version with `GsonHelper.getGson().a(...)`. It builds the register_tag_connection request and response types through anonymous subclasses of `d.e.d.c.a_2`. From how they are used, I read these as RxJava's Observer, Disposable, CompletableObserver, Observable, ObservableOnSubscribe and ObservableEmitter, plus Gson's `toJson` and `TypeToken`. The `getImage` pipeline is the least readable part: `o.a(q).b(f.b.f.b_2.b()).a(f.b.a.a.b_2.a()).a(observer)`. Inferring from its shape, this creates an observable, subscribes on the io scheduler, observes on the Android main thread, and subscribes the caller's observer.

The need is readability and consistency. The file already sits next to code that imports `io.reactivex.subjects.PublishSubject` by its real name. That means the project mixes two naming schemes for the same library, and anyone reading `onSubscribe(f.b.b.b_2 disp)` has to guess what the type is. One option is to leave the aliases in place and add explanatory comments or thin wrapper types. I'd rather not, because comments drift, and wrappers would add an extra layer that every caller has to learn. Using the libraries' own public types directly is the smallest change that makes the code readable, and it matches what the neighbouring classes are moving to.

This has to be a pure rename with no change in behaviour, so I'll keep the translations literal:
- `Observable.create` with an `ObservableOnSubscribe<byte[]>` and an `ObservableEmitter<byte[]>`.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`.
- `toJson` wherever `a` was used to serialise.
- `new TypeToken<...>() {}.getType()`, keeping the anonymous subclass braces so the generic type is still captured.

The scheduler pairing in `getImage` is the point where a mistaken reading would quietly change threading, so I'll double-check it against the library's signatures. The impact subscription logic must keep its existing guard: `MSG_STOP_IMPACT_SUBSCRIPTION` disposes only when the subscription is non-null and not already disposed.

The public signatures change type. `sendActivateCommand(boolean, CompletableObserver)` and `getImage(Camera, Observer<byte[]>)` will no longer accept the old alias types. Callers have to move in the same step. `TagController.sendActivateCommand` and `changeWiFiAccessPointState` already pass a callback in the old completable form, so they need the same switch. The anonymous observer passed to `requester.post` only compiles if `PassThruRequester` accepts an `Observer<TagConnectionResponse>`, so that class needs its own update, which includes its okhttp usage. `TripManager` uses the same Gson and Rx calls, plus an event-bus annotation, and should change alongside. Other users of these types probably exist too; I'll search the project before calling this finished.

There are some edge cases to keep intact. Inside `getImage`, the partial-image-on-disconnect path and the zero-length-chunk tolerance both rely on the emitter calls, so I'll check that `onNext`, `onError` and `onComplete` keep their existing order once renamed. The impact log chunk path serialises only when `log.getData().length > 0`, and that condition stays as it is. The `ota_attempted` entry is built by string concatenation around the serialised version, so `toJson` needs to produce the same literal there, quoted or numeric, as before.

For tests, the main check is that everything compiles against the standard RxJava, RxAndroid and Gson artifacts. Beyond that:
- `getImage` should deliver emissions on the main thread while the work runs on a background thread, and a mid-transfer disconnect should still yield the partial bytes without an error.
- `sendActivateCommand(true, ...)` should send {5, 0} and complete the observer.
- Starting and then stopping the impact subscription should leave `impactSubscription` disposed.
- The JSON pushed to the filter engine for `tag_connection`, `tag_log_chunks:2` and `impact_tag_log_chunks:1` should match the previous output.